When the sort branch of the view-model updater is asked to open the sort sheet, it currently goes through the view model's SortSelected event. The sheet should instead be rebuilt directly on the UI state, in Simple mode, from the list's current sort option and the selected location's user id. Passing true must still close the sheet.

Today the false case of branch 1 calls viewModel.onEvent(SortSelected(FilterWidgetMode.Simple)) and lets the view model build the sheet from the current address and the list's sort. The true case copies uiStateFlow with sortDetails = null. I want both cases to write the state themselves. I read sortByState from placesUiStateFlow cast to MapAndListUiState and userId from selectedLocationFlow cast to MellaLixState. Then I copy uiStateFlow with the Simple mode and a SortWidgetConfig built from userId, viewModel.mapController and the active sort. I could keep dispatching the event, but then the updater keeps depending on how the event handler reads the address. Setting the state directly keeps this path explicit. It also matches the true case, which already writes uiStateFlow directly.

To keep the call site short I need a few small helpers in the list-state package: a ListMode alias for FilterWidgetMode, a stateFlow accessor, activeSort on SortByState, and a copy overload on MapAndListSheetState. That overload maps a config to SortDetails, or to null when there is none. It takes the address and selected place from the existing sortDetails and falls back to an empty address and NoSelection. So if no sheet was open before, the address is now empty. I should check that this is acceptable. Both casts throw ClassCastException when a flow holds another state type, and the comment should say so. A test should check three things. True clears sortDetails. False sets sortBy to Simple and fills sortDetails with the config's featureType. False keeps the previous address and selection, or uses the fallbacks.